Our activities still cast every `findViewById` result explicitly, for example `(Button)` and `(TextView)`. Those casts have been unnecessary since the method became generic, and lint flags each one. Drop them throughout so the view lookups read cleanly and the lint warnings go away, with no change in behaviour.

In `MenuSelection`, the button loop looks up `Buttons[buttonCount]` with a `(Button)` cast. The prompt branch looks up `Prompts[promptCount]` or `Prompts[promptNum]` with a `(TextView)` cast. `findViewById` is generic, so the result type is inferred from the variable it is assigned to and the cast adds nothing. I remove it. The lookup, the `setText` and the `setVisibility` calls, and the path that appends to an existing label stay exactly as they are. The same pattern shows up in `MainActivity`, `EnterManualBarcodeActivity`, `ListViewActivity`, `GBCapture`, `VideoViewerActivity`, and on `view.findViewById` in `ListItemAdapter`, so I clean them all up together rather than leave the codebase half-converted.

I keep the typed locals such as `Button btn` and `TextView lbl` rather than switching to plain `View`. Those locals still need `setText`, so they must stay `Button` or `TextView`. Inference only works where there is an assignment target. A bare chained call like `findViewById(...).setVisibility(...)` never had a cast and stays as it is. The generic signature probably requires a recent compile SDK, and that still needs a look. The existing UI flows cover this, and a build with lint should show the redundant-cast warnings gone.